Several home-screen helper classes have names that say nothing about what they do. The page-change callback on the home ViewPager2 is named HomeFragmentInitData2, and the Glide transformation applied to the banner background is named HomeFragmentObserve131. The listener that list binders share is named VideoDataSource. These classes should carry names that describe their purpose, so readers of HomeDataObserver and the binders can tell what each one is for. Behaviour should not change.

In HomeDataObserver, the home ViewPager2 gets a ViewPagerFmAdapter and then registers a page-change callback with registerOnPageChangeCallback(HomeFragmentInitData2()). Further on, the banner image is loaded through Glide using RequestOptions.bitmapTransform(HomeFragmentObserve131()). The names read like leftovers numbered by position, and they hide what the classes do. From the names I'm moving to, the first reacts to page changes and the second blurs the banner bitmap; I should confirm that by reading their bodies before I commit to the names. I'll rename them HomePageChangeCallback and HomeBannerBlur. The alternative is adding explanatory comments at the call sites, but that would only paper over the problem, and any other place that uses the classes would still be confusing.

This is purely a rename. The class definitions in the home package have to be renamed alongside the imports and constructor calls here. So does the shared touch listener holder, VideoDataSource, which becomes NestedListTouch in XiViewBinder and probably in other binders too. I need to search the whole project, including the proguard rules, for any remaining references. The name of a Glide transformation may feed into its cache key, for example through updateDiskCacheKey. If it does, the RESOURCE disk cache entries would miss once after the rename, and I have to check that. Tests only need to confirm that everything compiles and that tab switching and the blurred banner work exactly as they do now.